Several list and grid adapters call ImageOptionsUtils.getListOptions with the bare literal 19. Nothing says what shape or style that number stands for. We want every such call to use a named option type, so the intent reads clearly and all call sites can be found and updated together.

The video dynamic adapter loads the first attachment's thumbnail into news_item_pic with getListOptions(19). The same literal shows up in the joined-moments, moments image, moments, image grid and media adapters. The number gives no hint of the intended display style, and if its meaning ever changes, each copy has to be hunted down by hand. I am defining a named constant on ImageOptionsUtils, TYPE_ONE_ONE, holding the current value, and passing it at every call site. The name suggests a one-to-one (square) option, which fits thumbnails and grid cells.

I prefer this to adding a separate helper method. Callers keep the same signature, and the switch inside getListOptions, probably keyed on the int, stays as it is.

Behavior must not change, so the constant has to equal 19 exactly. A check that getListOptions(TYPE_ONE_ONE) returns the same options as the old literal would lock that in. A repo-wide search for any remaining getListOptions(19) is still needed.